Screen configurations across the journeys disagree on what type an icon is. Most take a `DrawableProvider`, while the travel notice success screen already uses `IconResource`. I want every icon property in these configurations to use `IconResource`, starting with the budget success screen. That way integrators learn one icon type and can set any screen's icons the same way.

In the budget success screen configuration, `navigationIcon` and `successIcon` are typed as `DrawableProvider`, both on the data class and on its builder. The builder defaults are `IconSources.closeIcon` and `IconSources.checkCircleIcon`. Meanwhile the travel notice success screen and other callers are moving to `IconResource.Resource`, so I need the two icon properties here to become `IconResource` in the constructor and in the builder vars. Converting every `DrawableProvider` in a shared way would widen this beyond a type change, so I'm keeping it to retyping the properties. `successIconColor` stays a nullable `@ColorRes Int`, and `successIconBackgroundColor` stays a `ColorSpec`.

This only compiles if `IconSources.closeIcon` and `IconSources.checkCircleIcon` already return `IconResource`, so I still need to check `IconSources` and change it if necessary. I also need to update the imports in this file and find every consumer that reads these icons. Those consumers probably call `loadDrawable(context)`, as the contact form toolbar does. A test should build the configuration with default values and assert that both icons are `IconResource` values that load without error. It should also check that a custom `IconResource` set on the builder ends up on the built configuration.